Request codes in the registration screen are bare integer literals: one is passed when posting a request and must be repeated by hand as a case in onSuccess. The same pattern, with the same numbers sometimes reused, appears in other screens such as password recovery. A typo on either side silently drops a server reply. I want each request's tag defined once under a readable name tied to its endpoint, and used by every screen, so sends and handlers cannot drift apart.

Right now RegisterActivity posts the registration request to ApiCodes.registerUser with the literal 15147011 and the verification-code request to ApiCodes.getCode with 15147028. onSuccess switches on the same two literals to decide how to parse the reply into RegisterBean.RegisterResponse or RegisterBean.GetCodeResponse. Nothing links the send site to the case label except a comment saying they must match. 15147028 also appears in ForgetPasswordActivity for the same getCode call, so the number carries meaning across screens with no single place that defines it.

I'll add a shared holder, TagCodes, next to ApiCodes in the base package. It will have one named tag per endpoint: registerUser_TAG, getCode_TAG, and so on for retrievePassword, changeTransactionPassword, sendCode, getDetail, getMyTeamInfo and the message list. Both the httpUtils call and the matching case will refer to the same name. The tags have to be static final int compile-time constants, not an enum or values computed at runtime, because they are used as switch case labels and the callback signature passes a plain int. Each tag must be distinct, at least among those one activity switches on, or two cases will collide at compile time or, across screens, become confusing. I'll keep getCode under one shared name since both registration and password recovery use that endpoint the same way.

This only renames, so behaviour should not change. I still need to check whether anything else compares against the raw numbers, such as BaseActivity or the HTTP layer, and update comments that still quote old literals. A test should check that each screen's posted tag sends the reply to the right parse branch, especially that a getCode reply in registration stores the token that later becomes validateToken.